The Moshi JSON adapters in the API models do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides do not declare it. The adapters need to build cleanly and behave the same, with I/O failures passed up to callers.

AddressSearch2_HouseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter. Both bodies call things like reader.beginObject() and writer methods, which are declared to throw IOException. The overrides have no throws clause, so javac rejects these unhandled checked exceptions. The other adapters have the same fault, including TemplateJsonAdapter, CarJsonAdapter, TipRequestJsonAdapter, the other AddressSearch2 adapters, ShareInfoJsonAdapter and UserInfoResponseJsonAdapter. I fix each the same way.

The base methods in JsonAdapter are probably declared with throws IOException, so an override may add the same clause. I declare it on both methods and import java.io.IOException. Catching the exception and wrapping it inside each method would be noisier and would hide real I/O errors from Moshi's callers. The parsing, the null checks and the Intrinsics calls stay as they are. The test that matters is that the module compiles. A round-trip of a House through fromJson and toJson should also give the same result as before.